The bottom tab layout of the home screen is written against names that say nothing: its base class is a single letter `t`, and its local broadcast manager is called through methods named `d`, `c` and `e`. No reader can tell what the view extends, or whether a call sends, registers or unregisters, and these names need to resolve for the layout to build. I want the layout to extend the ordinary named linear layout and use the normal, readable broadcast and adapter calls. Red-dot refreshing, fragment reuse and tab jumping must behave exactly as they do now.

Today `JsonHomeNavigateTabLayout` extends a class imported as `g.a.a.t`, with unclear origin and meaning. It talks to `mBroadcastManager` through one-letter methods. From where they are used I can work out the meaning. `d(Intent("refresh_msg_num"))` sends a broadcast when the bound page's `backEnabled` is false. `c(mRedPointListener, IntentFilter(...))` runs right after `setUpBottomTabs()` and `setUpHomeFragment()`, so it registers the red-point receiver. `e(mRedPointListener)` in `onDetachedFromWindow` unregisters it. The code also reads `mViewPagerAdapter.fragments` as a property in three places: `fragmentCanReuse`, the reuse path that refreshes the `HomePageFragmentV413` instances, and the lookup that finds the fragment matching a `bringInfo`.

The problem is that none of these names explain the code, and they have to resolve against the real APIs. The view is built with Anko, and the sibling `AnkoViewStub` has the same problem with a frame layout base. So the correct base class is probably Anko's `_LinearLayout`, which keeps the Anko DSL receiver the layout relies on. The broadcast calls map directly onto `LocalBroadcastManager.sendBroadcast`, `registerReceiver` and `unregisterReceiver`. `ProtocalActivity` needs the same send rename for its own `d(...)` calls, so I'll change them together so the project agrees on one vocabulary.

For the adapter, I'm writing `getFragments()` instead of the `fragments` property. `HomePageFragmentV413` is moving to `getFragments()` and `getTitles()` on its adapter as well. This probably means the adapter declares these as explicit getter functions, not Kotlin properties, so property syntax would not resolve. I should confirm that `HomePageAdapter` really declares `getFragments()` and check what nullability it returns. The existing `?.` and `!!` handling stays as it is, so a null adapter still short-circuits the same way.

The edge cases are about lifecycle symmetry and timing, not the renames themselves. Registration happens during binding, and unregistration happens on detach after `mBindContext` is nulled. That ordering stays as it is. If the view is bound more than once before detaching, it may register the same receiver again. The renames do not change that, but it still needs a look. The `backEnabled` branch also keeps its behaviour: send the refresh when it is false, otherwise only reset the flag. The delayed 500 ms red-point post is untouched.

A test should check that switching tabs with `backEnabled` false delivers exactly one "refresh_msg_num" broadcast to the registered listener. It should also check that with `backEnabled` true no broadcast goes out and the flag is reset to false. After detach, a further broadcast must not reach `mRedPointListener`. It should also check that `fragmentCanReuse` gives the same result for an unchanged tab list. The jump lookup should still find the position of the fragment whose `matchRabbit` accepts the given info.